The overlay renderer is hard to read. Some local names are unclear (`bembos`, `icdraw`, `value_str`, `ivNow`). Several methods copy values into temporaries or build a result in steps only to return it. The debug anti-alias check compares the SDK level against a bare `14`. `addSlider` takes min and max before the current value, which reads backwards at call sites. I want this file cleaned up so it is easier to maintain and review. The slider signature should put the current value before its range. Drawing, touch handling and layout sizes must not change in any way.

Today `contentHeight` declares `maxHeight` as 0 and then overwrites it with `buttonHeight()`. It adds `rowHeight() * nslider` into `h` and returns `h`. `addButtonFromRes` stores the result of `addButton` in `job` only to return it. In the touch-up path, the button loop copies `button.keepAlive` and `button.onFinish` into locals that are each used once. The slider release copies `slider.onEnd` the same way. None of these temporaries carries meaning, so I return the expressions directly and read the fields in place. The result stays the same: button row height plus one row per counted slider. The comment about 38 + 2 × 35 = 108 dp still holds. Each field is still read before it is used, but `button.onFinish` is now read after `Utils.performHaptic(host)` rather than at the top of the loop, so the evaluation order changes there.

The names are the main readability cost. `bembos` is the stroke width for the cancelled-button outline, computed as `Utils.dp(border) * 1.4f`, so I call it `strokeW`. It is used in all three rect branches: square corners, rounded on LOLLIPOP and above, and the RectF fallback. All of them must be renamed together. `value_str` becomes `valueText` in both the measurement and the `drawText` call. `ivNow` in the hold animation becomes `now`. The 160 ms progress maths and the `holdStartTime` update stay exactly as they are. In the debug overlay, `SDK_INT > 14` becomes `SDK_INT > Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the comparison and its strictness do not change.

`icdraw` is an icon drawable resource id, so `iconRes` is the honest name. That applies both to the `addSlider` parameter and to the local in the touch handler that feeds `img.setImageResource`. The touch handler reads that value from `slider.precision`. It is unclear why a field with that name holds a resource id. I will rename only the local and keep the field read as it is. Renaming or re-typing the field is a separate question and needs its own look.

The signature change is the part with real risk. `addSlider` becomes `(iconRes, current, min, max, ...)`, and it forwards to `new RangeValue(this, iconRes, current, min, max, ...)`. `current`, `min` and `max` are all `float`. A caller that still passes them in the old order compiles without complaint and silently treats its range as the value. So I have to confirm that the `RangeValue` constructor takes the same new order. I also have to find every `addSlider` and `RangeValue` call and reorder its arguments in the same pass. I expect them to be in this file. The one-file scope suggests `RangeValue` lives here too, but I need to verify that rather than assume it.

I am choosing not to do anything broader, such as introducing a builder or a parameter object for sliders. That would be a much bigger change for a cleanup pass. Reordering alone gets the call-site readability without touching how sliders are stored or drawn. Equally, I leave the `try`/`catch` blocks around `onFinish` and `onEnd` untouched. I only replace the local with the field access inside them.

A test should pin the slider constructor ordering. Build a slider through `addSlider` with distinct `current`, `min` and `max` values, and assert that `minValue`, `maxValue` and the current value land in the right fields. This is what would catch a silent float swap. A second check should confirm that `contentHeight()` equals `buttonHeight()` plus `rowHeight()` times the number of sliders counted by its existing loop. That check should include the zero-slider case, where only the button row remains. The rest is behaviour-neutral renaming, and a compile plus the existing drawing and touch tests should cover it.